The request-building enums pass bare integers such as 83 and 84 to DataConnect to identify each request. When a handler receives a response, there is no way to tell which call it belongs to without hunting through every action class for the matching number, and a typo or a collision goes unnoticed. Each request ID should be named, so readers and handlers can match a response to its call.

In StatisticAction, the service-apply-count request passes 83 as DataConnect's request code, and the transportation-list request passes 84. These numbers probably come back to the Handler as the message identifier, so a handler somewhere has to switch on the same values. Nothing ties the two sides together, and nothing keeps two actions from using the same number. WorkbenchAction and NoticeAction have the same pattern with 40, 41, 48–51, 66, 68 and 115–121, 128, so I am fixing all of them together.

Config in the utils package is the natural place for the constants. Keeping one central holder is better than private constants inside each enum, because the handlers need the same names. So I import Config here and use Config.SERVICE_APPLY_COUNT and Config.GETTRANSPORTATIONS. Each constant has to keep its old value (83 and 84), or existing handlers will stop matching. The point to check is that every Config value equals the literal it replaces and that no two values collide. A simple test could assert those values. I should also check the handlers and switch them to the same names where they still compare against raw numbers.